Several identifiers across the app are misspelled or break Java/Kotlin naming conventions. Examples are "latitute"/"longtitude" parameters, an "onLicationSaveListener" field, a capitalized "CommonOnAttach" method and "createAndShowDialogWithbuttons". They make the code harder to read and search. They should be spelled correctly and consistently, with no change in behaviour.

In CompartirCocheInteractor, setCompleteAddress takes parameters named latitute and longtitude and passes them straight to geocoder.getFromLocation. Renaming them to latitude and longitude only touches the signature and that one call. Parameter names are not part of how callers bind to the method, so call sites stay as they are and the Geocoder lookup behaves the same. The same cleanup covers the other names: the listener field and the attach helper in FormularioUbicacionFragment, including the Javadoc that names the helper, and the dialog helper in ManageDialogs.

The two helper renames are public or companion members, so every caller of commonOnAttach and createAndShowDialogWithButtons still needs a look and must be updated in the same pass, or the build breaks. Kotlin callers of the dialog helper probably live in several activities. I am renaming rather than adding aliases because the wrong names carry no meaning worth keeping. A test only needs to confirm that the project compiles and that tapping the current-location button still reaches locationSave.